The networking client can't be built or read against the libraries the app declares. It refers to HTTP client, JSON, logging and Retrofit types and methods by short, unclear names that match nothing in those libraries' public APIs. Every request should still carry the same headers and use the same timeouts and logging. Unknown bottom-tab values should still fall back to TALBEREX. For testing against a local or staging server, I also want to set the default base URL at startup with the `talberex.apiUrl` system property. Without it, the current production default should stay.

Today the client builds its Retrofit instance, OkHttp client, Moshi instance and interceptors through types such as `u_2`, `a0_2`, `x_2` and `e0_2`, and calls like `.f`, `.c`, `.a` and `.d`. I can only tell which call is which from its position. For example, `.e(120, …)` and `.M(120, …)` are the two timeouts, `chain.h()` is the request and `chain.b(...)` proceeds. Logging goes through `tg.a_2`, and the body logger implements `qf.a_2.b_2`. None of this lines up with Retrofit, OkHttp, Moshi or Timber as the rest of the project is moving to use them. The application class, the Crashlytics tree and the Koin factories are all switching to the real `Timber`, `Scope` and `DefinitionParameters` types at the same time.

My approach is a direct translation into the real APIs, keeping the behaviour call for call. `buildRetrofit` becomes `Retrofit.Builder().client(...).baseUrl(...).addConverterFactory(MoshiConverterFactory.create(...))`. I read the trailing call on the converter factory as the lenient switch, so it becomes `asLenient()`. The bottom-tab adapter becomes `EnumJsonAdapter.create(BottomTab::class.java).withUnknownFallback(BottomTab.TALBEREX)`. The header interceptor becomes a real `Interceptor` whose `intercept` uses `request()`, `newBuilder()`, `addHeader` and `proceed`. `rebuildRetrofit` uses `newBuilder().baseUrl(...).build()`. `HttpLogger` implements `HttpLoggingInterceptor.Logger` and forwards to `Timber.tag("OkHttp").d`. I considered keeping thin wrappers around the old names, but that keeps the unclear layer alive for no benefit.

Header semantics need care. The old builder used one method for nearly every header and a different one only for User-Agent. I take that to be add versus set, so User-Agent goes through `header(...)`, which replaces any existing value, and everything else through `addHeader`. The carrier header keeps its `try`/`catch` on `IllegalArgumentException`, because an operator name with characters the builder rejects would otherwise fail the whole request. The catch now logs through `Timber.d`. The Crashlytics "url" key uses OkHttp's `url` property on the original request.

The old client also added a project-local `LoggingInterceptor` at basic level. I am replacing it with OkHttp's own `HttpLoggingInterceptor` at `Level.BASIC`, registered with `addNetworkInterceptor`. The body-level logger built at the top of `buildOkHttpClient` is still not attached to the client, so the lines it would produce still do not appear. I should look at whether the local `LoggingInterceptor` class has any other users before touching it.

The base URL gets one small addition. `defaultEndpoint` reads `System.getProperty("talberex.apiUrl")` and falls back to the existing production URL when the property is unset. The stored `endpoint` preference in `getEndpoint` still takes precedence as before. In the same pass, the helpers this file calls are renamed. `InstalledStores` becomes `PlatformDetector`, with `detectPlatform`, `installedStores` and `mobileServicesName`, and the width lookup becomes `ViewUtils.screenWidth`. I need to confirm those exist with matching return types, and that no other callers still use the old names.

A test should run the client against a mock server with `talberex.apiUrl` pointing at it. It should assert that each expected header arrives: local, Accept, application, hdr, width, height, os, deviceModel, deviceType, stores, countryStore, mobileServicesProvider, partnerKey, plus apikey and deviceKey when the config store provides them, and currency when app storage provides it. It should check that User-Agent is set exactly once. Further cases: an unknown bottom-tab string deserialises to TALBEREX, and `setEndpoint` swaps the base URL used by later calls.